The note field in the vocabulary detail screen writes what the user types into a field called `sourceTag` on the vocabulary object. Across the model, that field and others hold data their names don't describe. Rename them so note text, liked state and vote count sit in correctly named fields, making the code readable and safe to extend.

Right now the watcher on the note input sets `activity.vocabulary.sourceTag` from `noteInput` and then calls `setVocabularyNote` on the database. The database reads the note column into `sourceTag`, the like column into `downloaded`, and `numb_vote` into `liked`. The data is stored correctly, but every name points to the wrong meaning. Anyone reading `vocs.get(position).liked > 0` would take it for a boolean like, when it is actually a vote count. The comment on this watcher even says it persists "sourceTag changes".

I'm renaming the fields in place rather than adding accessors that alias the old names. Aliases would keep the misleading names alive. The renames are: `sourceTag` to `note`, `downloaded` to `liked`, and the int `liked` to `voteCount`. The getters change to `getNote`, `setNote` and `isLiked`. Every reader and writer has to move with them: the detail activity's `setText`, the adapter's vote and like binding, the fragment's like toggle and note handling, and both cursor mappers, including their index comment. Column indexes and stored values stay exactly the same. The default note value "trung" also stays as it is.

A test should load a vocabulary from a cursor and check these things:
- `note` comes from the note column.
- `liked` comes from the like column.
- `voteCount` comes from `numb_vote`.
- Typing in the note field updates `vocabulary.note`.
- Typing in the note field persists through `setVocabularyNote`.